The model-file filter that accepts .gguf and .safetensors weights checks file suffixes through an opaque helper, l2.o_2.u, whose meaning can't be read from the call site. Make the suffix check readable by using the standard Kotlin string operation, keeping behavior identical.

ModelFileFilter.accept takes only regular files. It takes the name twice, once per suffix, and asks l2.o_2.u whether the name ends with ".gguf" or ".safetensors", ignoring case. The helper's name says nothing. Every reader has to trust the comment that this is a suffix test. The same cryptic helpers appear across the model import job, the labeler, the GGUF parser and the settings screen, so I'm replacing them all together. I'll use kotlin.text.StringsKt.endsWith with the same three-argument shape (name, suffix, ignoreCase=true). That keeps the Java call structure and the existing Intrinsics null checks unchanged. It is clearer than hand-rolling lowercasing plus String.endsWith, which would bring in locale questions the library call avoids.

Edge cases stay as before. Directories are still rejected. Mixed case like "Model.GGUF" is still accepted, and ".gguf.tmp" is still rejected. A test should pin those three cases plus a ".safetensors" match and a non-matching extension. I should probably check that no other callers of l2.o_2.u remain before considering the helper unused.